The ad classes report readiness as a plain yes/no: CheckShowFullAd and RV_CheckShow return a boolean. The shared ad interface is moving to an integer status, where a non-negative value means an ad or survey can be shown and -1 means it cannot. The Pollfish adapter has to follow that contract so it keeps compiling and callers can read its state the same way as the other ad networks. Its behaviour must not change.

At present CheckShowFullAd returns true only while PollFish.isPollfishPanelOpen() holds, and RV_CheckShow returns true only when PollFish.isPollfishPresent() holds. Both override methods of AdsInterface. Once that base class declares them as returning int, the boolean overrides no longer compile. The mapping I'll use is 0 for the true case and -1 for the false case. The adapter has no ad index or count to report, so 0 is the natural single non-negative value. I'll update the comments so they state this.

The other place to change is the internal callers that treat RV_CheckShow as a condition. RV_Load_ returns early when a survey is present. CheckLoad_ calls RV_Load only when no survey is present. RV_Show_ calls PollFish.show() only when a survey is present. I'll rewrite these checks as ">= 0" and "< 0" instead of comparing to 0 or -1 exactly. That keeps them correct if another subclass or a later version returns other non-negative values, and it reads the same way across adapters.

The early return in RV_Load_ must still leave loadCnt untouched, and SetPoint(0) must still run only when loading actually proceeds. Other AdsInterface subclasses and any callers that use these methods in a boolean context probably need the same conversion, and I should check them. A test should confirm three things: panel open gives 0 and closed gives -1; survey present gives 0 and absent gives -1; and load and show branch exactly as they did before.